When a saved game is loaded for replay, the UI should show the true game situation. The score, the weather and the fan factors from the engine's state need to reach the pitch and the status line. Right now nothing checks that a replayed game's weather, score and fans are reflected in what the player sees. If these values were dropped or defaulted, a replay could show a blizzard game as fair weather or show a wrong score and nobody would notice. A regression test for this is wanted.

The replay tests in ReplayTest write a sample game to a temp directory, read it back through AlmerexFiles, and check things like the menu's file error message. None of them follows a loaded controller into the UI layer. The values a player actually looks at during a replay are the score, the weather-driven pitch look and the fan factors. These pass from controller.state through UiGameSnapshot.of into gameStatusText, statusText and PitchViewModel.observePitchDetails, and no test covers that path.

I'll reuse writeSampleGame and loadGame, then change the loaded state directly. I set weather to BLIZZARD, the home score to 2 and the away fanFactor to 5. Setting them by hand is simpler than scripting actions that would produce them. Choosing values that differ from the defaults makes a value that is dropped or defaulted show up. Then I build a snapshot. I check homeScore, and I check that gameStatusText starts with the home team name followed by "2 - 0" and that statusText ends with "Blizzard - fans 0 : 5". I pass the strings as assertion messages so a failure prints what was actually rendered. The exact wording is probably tied to how the snapshot formats these now, so I need to confirm it matches before relying on it.

For the pitch, I feed PitchViewModel a flowOf(snapshot), take the first emission with runBlocking, and expect PitchDetails.BLIZZARD. That shows the weather goes all the way to the rendered pitch. The home fan factor stays at the sample's value, and I assume that is 0. The away score has to stay 0.